On the font detail screen, the preview image comes out at the wrong size on a normal portrait phone. The screen's width and height are mixed up when the preview is fitted to the display. On a 480 by 800 portrait screen, a preview 240 pixels wide should appear at its own width. That should hold both when it is freshly downloaded and when it is later read back from the local cache. At the moment users see a mis-sized preview of the font.

The detail activity has a small method that asks the WindowManager's default display for its width and height. It packs them into the int array fenbianlv, but in the order height first, then width. The name means resolution and the usual order is width then height, so whoever reads element zero probably treats it as the width. On a portrait screen height is larger than width, so the preview is fitted against 800 instead of 480 and ends up the wrong size. I am putting the array into width-then-height order rather than changing every place that indexes it. That keeps the obvious reading of the array correct. I still need to check that each caller does read index zero as width and index one as height, because a caller that already compensated for the swap would now break. I am keeping the deprecated getWidth and getHeight calls as they are.

The test has to fix the screen, so I pin it with the Robolectric qualifiers w480dp-h800dp-mdpi, where one dp is one pixel. I add a helper that takes the BitmapDrawable out of the zitiyulan ImageView and returns its bitmap width. The existing download-then-cache test then asserts 240 twice. The first check is after the first open, when the image comes from the server. The second is after reopening with http.proxyPort set to 1, which should make the network unusable so the image comes from the cache. Both loading paths need to agree.